The placement status page prints volume names into its HTML table rows exactly as they are. A name that contains characters such as <, > or & breaks the row or shows up wrong. The page should show each volume name literally, whatever characters it contains, so operators can read the selection and correction history reliably.

Right now the page builds each row's details through buildSelectionDetails and buildCorrectionDetails. Both are private and take their details from buildCommonDetails. The row text, "Selection for" or "Correction for" plus the volume name, goes into the table without any escaping. I am moving row writing into small consumers in the same package, SelectionRowWriter and CorrectionRowWriter, which append each row to a shared StringBuilder. They need the two detail builders, so I make those package-private rather than private. They also need one shared way to escape the name.

I considered reusing BinaryCodec.escape, but it treats its input as a binary key. It turns backslashes, control characters and non-ASCII characters into \xNN, which would mangle ordinary non-ASCII volume names. So I am adding a static escape on the page itself. It replaces only &, <, > and ", with & handled first so the entities it produces are not escaped twice. A null name gives an empty string.

Tests should check each of those characters, an ampersand next to a < with no double escaping, a null name, and a full row whose volume name contains markup.